The message edit screen, like the add-message, message list and contact screens, relies on bare numbers. The speech-recognition request code 1234 is written both where the recognizer starts and in onActivityResult. Group type 1 stands for message groups, with only comments explaining it. These numbers have to be kept in step by hand across files and are easy to mistype. Each of these values should have one shared, named definition.

Right now MessageEditActivity starts the recognizer with startActivityForResult(intent, 1234), and onActivityResult matches the result with case 1234. A comment is the only thing linking the two. AddGroupToSpinner calls QueryGroupFromGroupType(1) to load message groups. AddMessageActivity and MessageActivity use the same 1234 and type 1, and the contact screens use type 0. If any one of those literals drifts, voice results go unmatched or the wrong groups appear, and nothing reports it.

I'll use ConfigInfo.VOICE_RECOGNITION_REQUEST_CODE for the request code, since ConfigInfo already holds shared values like MENU_SETTING. The group type constants, GROUP_TYPE_MESSAGE and GROUP_TYPE_CONTACT, go on DBProcess next to the query that takes them. A local constant in each activity would leave the duplication in place. Once the names exist, the explanatory comments are no longer needed. The request code must be a compile-time constant, or it cannot be used as a switch case label. Its value should stay 1234 and the message group type should stay 1, so stored data and behaviour do not change. A test should check that voice results still fill the message text in this activity, and that the spinner lists the default group plus the message groups.